Several methods across the codebase store a value in a local variable only to return it on the very next line. A static-analysis "immediately returned local" rule flags each one, and they add noise. Return the expression directly so the warnings go away and the code stays behaviorally identical.

In JBaseException, getMethodInfo builds a fresh MethodInfo from methodInfo_'s file, line and method name into a local and returns it. appendSpecialToInfoStream puts a new empty String into ret and returns it. Neither local is read or changed in between, so both are pure redundancy. The same pattern turns up in JC3ApiParams.getPclBridgeTcpPort, JC3ApiConcertConnection.doRead, JC3ApiInterfacePclPayment and SendConnectIpTerminals, and I'm fixing them together for consistency.

I'm inlining each expression and deliberately not redesigning anything. getMethodInfo still returns a new copy each call, and its "prevent manipulations from outside" comment stays accurate. I'll keep new String() rather than swapping in "", since that would change object identity for a subclass that somehow relies on it, and that is outside this cleanup. Evaluation order and exceptions stay identical. A test only needs to confirm getMethodInfo returns an equal but distinct instance and the default appendSpecialToInfoStream returns an empty string.